The generated WAFV2 model classes, LoggingFilter among them, spell out every type with its full package path: aws.sdk.kotlin.services.wafv2.model.FilterBehavior, kotlin.String, kotlin.Unit, @kotlin.PublishedApi and so on. This makes the signatures long and hard to read and review, and it buries the actual shape of each class in noise. I want these model files to use the short, idiomatic names a person would write by hand. Public API, runtime behavior, and the builder, equality, hashing and copy semantics must stay exactly as they are.

LoggingFilter declares defaultBehavior as a fully qualified FilterBehavior and filters as a List of the fully qualified Filter. Both are checked with requireNotNull, so build() throws IllegalArgumentException if either is still null. The companion invoke, toString, hashCode, equals, copy, the Builder's properties, its @kotlin.PublishedApi constructors and build(), and correctErrors all use fully qualified kotlin.* and wafv2.model.* names. Nothing is wrong with how this behaves. The trouble is readability, and the same pattern runs through the sibling models such as LoggingConfiguration, HeaderOrder and HeaderMatchPattern.

I plan to shorten the names in place and leave the logic alone. Kotlin's default imports already cover String, Int, Boolean, Any, Unit, List and PublishedApi, so those need no import. FilterBehavior and Filter come from aws.sdk.kotlin.services.wafv2.model. The sibling files declare that package, and LoggingFilter very probably sits in it too, so the short names should resolve without imports. I'll confirm the package line at the top of the file. In LoggingFilter, Builder already carries a bare @SdkDsl, so an import for it probably exists. HeaderOrder and HeaderMatchPattern used the qualified annotation and need an import of aws.smithy.kotlin.runtime.SdkDsl. I considered changing the generator or adding type aliases, but direct simplification of the model sources keeps the change mechanical and easy to verify.

The one real risk is shadowing. If the wafv2.model package declares a type named String, Unit, Int, Boolean, Any, List, Filter or PublishedApi, a short name would bind to that type instead of the intended one. Explicit package members take priority over Kotlin's default imports, so this would not fail loudly. I need to check the package for collisions before dropping the qualifiers. A Filter model type already exists and is the intended binding, so that one is fine. correctErrors still substitutes FilterBehavior.SdkUnknown("no value provided") and an empty list. copy still shares the filters list by reference. The toString output and hash order are untouched. The inline copy function depends on the @PublishedApi internal members, and the annotation keeps the same meaning under its short name.

Tests should show that nothing observable moved. Building without defaultBehavior or filters still throws IllegalArgumentException with the same messages. toString yields the same text. Equal instances have equal hashCodes and unequal ones compare false. copy with an empty block produces an equal object. correctErrors turns a missing behavior into an SdkUnknown that matches no known FilterBehavior constant. A full compile of the module is the main check that every short name resolves to the intended type.